When a queued player logs off, the queue breaks. Ending the queue, and so halting a ride, fails once it reaches that member. Stopping a queue whose timer never started fails as well. Offline members should leave the queue quietly while everyone else is still served.

In `end()`, the member loop calls `Bukkit.getPlayer(m.getPlayerID())` and then calls `teleport` and `sendMessage` on the result. For anyone offline that result is null, so the loop throws before later members are processed or removed. `endTask()` has a similar gap: it dereferences `task` unconditionally, so it throws when no timer was ever scheduled. I guard the teleport with a null check. I send the message through `LineMember.sendMessage` rather than the Player, which presumably copes with an absent player; I still need to confirm that it does. The exit event and the iterator removal still happen for the offline member, so they leave the queue and are not stuck at the head. Cancelling only when `task` is non-null is simpler than tracking a separate started flag.

The per-tick member loop also calls `Bukkit.getPlayer` and reads its location. It needs to skip offline members, while they keep their place, so that later players see correct positions. Tests should check three things. A halt succeeds with an offline member at the front. The online player behind them is still teleported. A remaining player's action-bar position still counts the offline member, showing #2.